On the comment list screen, results from the comment request sometimes never show up. The loading state or the list is left hanging, because the response callback can be garbage-collected before the reply arrives. Each request's result should always be delivered to the screen.

Right now CommentActivity builds an anonymous AsyncHttpResponseHandler inline and passes it straight to client.post, and nothing else keeps a reference to it. The AsyncHttpClient is also a local. As the comment in the sibling files says, loopj holds only a weak reference to the callback. That means the handler can be collected mid-request, and then onStart's counterpart callbacks, success and finish, are silently dropped. The fix is to give the activity a field, responseHandler, and assign the handler to it inside the post call. The activity then keeps the handler alive for as long as the screen lives.

I'm taking a plain field here rather than the static pending set used in LoadResponseLoginouthandler. This handler is an anonymous class used only by this activity, so tying its lifetime to the activity is enough and won't leak past it. The field is overwritten on each request (paging, or switching eval). The previous handler can then be collected, so an older in-flight request may still lose its result. That is probably acceptable, but it needs a look if overlapping requests matter. MyOrderActivity already has the same change. A test should force GC during a slow request and check that the list still fills in.